The methods in LocalFileService that create a new text file and a new folder return bare integers like 0, 1, 2, 3, 4 and 5 as status codes. Callers and readers have to guess what each number means, and the two methods use overlapping numbers for different outcomes: 3 means success when creating a file but a missing parent directory when creating a folder. The methods should report their results through the meaningful status codes the file-manager contract already names, so each outcome is self-describing and callers can compare against names instead of literals.

Right now the new-text-file path returns 0 when the name fails FileUtil.checkFileName, 1 when the file already exists, 3 when createNewFile succeeds, and 2 when it fails or throws an IOException. The folder path returns 3 when parentDir is empty, 0 for an invalid name, 2 for a generic failure, 1 when the directory already exists, 4 when mkdir succeeds, and 5 when the parent is not writable. None of this is documented at the return site. Because the file and folder families reuse the same small integers with different meanings, it is easy to misread a result or to compare it against the wrong family.

I want to swap each literal for the matching named constant. These would be ERROR_NEW_FILE_INVALID, ERROR_NEW_FILE_EXIST, ERROR_NEW_FILE_FAILD and NEW_FILE_SUCCESSFULLY for files, and the ERROR_NEW_FOLDER_* set plus NEW_FOLDER_SUCCESSFULLY for folders. This class implements IFileManager, and nothing else is being edited, so these constants probably already live on that interface. I'd rather use them than declare private constants here, because callers probably already switch on the interface names. I keep the existing spellings like FAILD and WIRTE, since renaming them would touch every caller. The control flow stays exactly as it is. Only the returned values change from literals to names.

The real risk is that a constant's value differs from the literal it replaces. If so, any caller still comparing against raw numbers would silently change behaviour. I still need to check that each constant's value on IFileManager matches the old number, and to look for callers that hard-code 0 to 5. Tests should pin each branch. For a file, cover an invalid name, an existing file, a successful create, and a failed create. For a folder, cover an empty parent, an invalid name, an existing directory, an unwritable parent, a successful mkdir, and the fallback failure. Each case should assert the named constant.